When a child row is merged into its parent in the risk-type overview, the parent's `totalcount` is built in a roundabout way. Each of the ten `decimalg` buckets is added to the running total, and then the bucket sum is subtracted back out of the child's `totalcount`. The result is simply parent total plus child total, as the surrounding comment says, but that is hard to see and easy to break when editing. The total should be plainly the parent's `totalcount` plus the child's `totalcount`. Bucket sums and ratios must stay exactly as they are today.

The merge method starts `totalCount` from the parent's `totalcount`, defaulting to 0 and cast to Integer. For each of `decimalg1` through `decimalg10`, it parses the child and parent values, adds the child's value to `totalCount`, and stores the bucket sum on the parent. At the end it adds the child's parsed `totalcount` minus all ten child bucket values. The bucket terms cancel, so the stored total is always parent `totalcount` plus child `totalcount`. Java int addition and subtraction wrap consistently, so even overflow gives the same result. Then `calRate(parent)` recomputes the ratios.

The arithmetic is already correct. The trouble is that the method reads as if the buckets feed the total, and the comment above it has to explain that they do not. Someone editing one bucket line, for example removing the `totalCount += curAmtN` for a new bucket while leaving the subtraction, would silently skew the parent's total. It is also why a child with `decimalg1` of 2 and `totalcount` of 3 contributes 3 rather than 2, and that is far from obvious in the code.

I want to compute the total once, in one expression: the parent's `totalcount` plus the child's parsed `totalcount`. Then I can drop the per-bucket accumulation and the compensating subtraction. Another option is to keep a separate bucket sum and subtract it. That keeps the cancelling pattern and its fragility, and it still lets the buckets look as if they matter. I keep the existing cast on the parent value and the toString/parseInt path on the child value, so the accepted input types do not change. In the cast-plus-addition expression, the cast binds before the `+`, so it applies only to the parent value.

One difference shows up only on error paths. The child's `totalcount` is now parsed before any bucket is written. If it is non-numeric, the NumberFormatException is thrown before the parent is touched, instead of after all ten buckets have been merged into it. I think that is an improvement, since a failed merge no longer leaves the parent half-updated. Other failures are unchanged: a non-numeric bucket value still throws partway through, and a parent `totalcount` stored as a string still fails the cast. The final `parent.put("totalcount", ...)` and the `calRate` call stay where they are.

Nothing else should need to change, because callers see the same values. I should still search for other merge or aggregation paths in this handler family that use the same add-then-subtract pattern, so they stay consistent.

A test should merge a child with `decimalg1` of 2 and `totalcount` of 3 into a parent with a known total and bucket values. It should assert that the parent total grows by exactly 3 and that `decimalg1` is the sum. A second case should use a child whose `totalcount` is smaller than its bucket sum, to pin down that only `totalcount` drives the total. A third should cover missing keys on either side, which default to 0. A fourth should give the child's values as numeric strings. It would also help to assert that the ratios from `calRate` match the pre-change values for the same inputs.